The sand unlock prompt is the only confirmation in the app built on its own dialog helpers instead of the standard AppCompat alert dialog the other screens use. It should look and behave like the rest, with "no" still cancelling and "yes" still unlocking, so there is one dialog style to maintain.

Right now, when the GET_LAVA preference is true, the click goes straight to activity.selectSand(9) with no prompt. Otherwise it builds a ConfirmDialogBuilder titled unlock_sand. Its "no" button uses CancelDialogListener.INSTANCE, and its "yes" button uses a SelectSandDialogListener with mode 2. Other screens such as DrawOnSandActivity and ActionClickListener already use androidx AlertDialog.Builder with the shared no-op listener. Switching this one to AlertDialog.Builder removes the odd one out.

The shared listener only dismisses, but the current "no" here cancels. A cancel can reach cancel handlers that a dismiss does not, so I want a separate cancel variant instead of reusing the dismiss one. I also rename the existing constant so the two read clearly, which means updating its current callers. The positive button moves to the shared click listener with mode 2, and I need to check that mode 2 does exactly what SelectSandDialogListener did. After that I should look at whether the old builder and listeners are still used anywhere.

A test should pin down several things:
- With GET_LAVA true, selectSand(9) is called and no dialog appears.
- With GET_LAVA false, the dialog is titled unlock_sand.
- "No" closes it without selecting a sand.
- "Yes" behaves as it does today.